The article home tab fragment uses short, unreadable type names (d_2, e_2, f_2 from packages n1 and sa) for its skeleton loading screen and its pull-to-refresh layout. Nobody reading the class can tell what these are, which makes the refresh and loading-state code hard to follow and risky to touch. The same names appear across other screens too. I want this fragment to refer to the skeleton and refresh-layout types by their real library names, with no change in how the tab behaves.

Right now the fragment keeps its loading placeholder in a field typed e_2 and builds it from d_2, starting from binding.statusView with the skeleton_fragment_news layout. The pull-to-refresh and load-more lambdas on binding.contentView, plus the private onRefresh and onLoadMore helpers, all take an f_2 parameter. Each of these names tells a reader nothing. From how they are used, they are probably the ethanhua skeleton builder and screen, and the smart-refresh RefreshLayout interface.

I will swap the imports and type references to Skeleton, SkeletonScreen and com.scwang.smart.refresh.layout.api.RefreshLayout. The field, the lambda parameter types and the helper signatures change to match. The builder calls stay exactly as they are: the b/j/k/l chain and its arguments, and the bodies of the helpers. I will not rewrite the listeners as anonymous classes or rename their methods here. The lambdas already compile against whatever functional interface setOnLoadMoreListener expects, so only the declared parameter type needs to change.

The other screens that use the same names need the same treatment so the codebase agrees with itself. That includes the industry list, order logistics, and the public index and common fragments. While reading this one, I notice the load-more lambda calls onRefresh and the refresh lambda calls onLoadMore. That wiring is a separate matter that needs its own look, and I leave it out of this rename. A check should confirm the fragment builds and that the skeleton still appears over statusView. It should also confirm that pulling to refresh and pulling to load more still end in loadIndex, with no visible change to the tab.